The composable lambdas in the UI layer look up their localized labels through a project-local string resource helper rather than the Compose UI library's own string resource lookup. The project should rely on the standard Compose resource API for its string lookups in place of this separate helper. That keeps behaviour consistent with the rest of Compose and makes the local helper unnecessary. The labels (clear icon descriptions, row titles, button text) must read exactly as before. Nothing visible to the user should change; only the source of the lookup should.

Right now `IconContentLambda` resolves every label through `StringResources.stringResource(id, composer)`, imported from a `resources` package. Most calls pass `R.string.clear` as the content description for the outlined clear icon. One call, in the row that uses `RowScope.weight` and a font size of `TextSizes.sp(18)`, passes a raw integer id, 2131492983, to get the text for that row. Each branch is wrapped in the usual check: the flag argument masked with 11 must not equal 2, or the composer must not be skipping, before anything is emitted. Otherwise it calls `skipToGroupEnd`.

The helper is a thin wrapper whose signature takes only the id and the composer. The Compose UI library already provides `StringResources_androidKt.stringResource(int, Composer, int)`, whose trailing int is the `$changed` flags. Sibling files are making the same move: `ResourceHelpers.stringResource` in `IconLambda` and `StringResources.stringResource` in `TextButtonLambda` and `CardContentLambda`. So this file has to follow. That lets the local wrapper be retired instead of existing alongside the library function.

I'll call the library function directly and pass 0 for the changed flags, which is what the siblings do. The argument is only an id, and there is no changed-tracking from the caller worth passing through. I could redirect the old `resources.StringResources` helper to the library internally and leave call sites alone. That keeps a useless indirection and leaves this file out of step with the others that are switching. I'll keep the raw 2131492983 id as it is, since swapping it for a symbolic name is a separate concern and I can't be sure which name it maps to here. `TextSizes.sp(18)` also stays. The card file moves from `TextUnits.sp` to `TextUnitKt.getSp`, but this file doesn't use `TextUnits`, and changing the sizing call isn't needed for the string switch.

Edge cases are few. The skip logic, the `IconComposables.icon` arguments (null, 0L, the 0 and 12 masks) and the `TextComposables.text` mask arguments 3072, 0 and 131060 all stay untouched. The only thing in play is where the string comes from. If the old helper did anything beyond plain resource lookup, such as formatting, caching, or a fallback for a missing id, that behaviour would disappear. I still need to check its body before deleting it. The new call also needs a `LocalContext`/configuration to be reachable through the composer, which holds in normal composition, so it's probably fine. Previews or tests that feed in a fake composer may need checking.

Alongside this file I replace the `resources.StringResources` import with `androidx.compose.ui.res.StringResources_androidKt` and update all the call sites in the `IconContentLambda` switch: cases 2, 5 and 7, the first case, and the text row. The other lambda classes change in step. After that I have to search the project for any remaining users of `resources.StringResources` and `resources.ResourceHelpers`. Only once none remain can those helpers be deleted. `ResourceHelpers.image` is being replaced by `ImageKt.Image` elsewhere, so its removal depends on that too.

A test should render each branch that now uses the library call and assert the resolved text. The clear icon should carry the `R.string.clear` content description, and the weighted row should show the string behind 2131492983, both matching what the old helper gave. A recomposition test with unchanged inputs should confirm the skip path still calls `skipToGroupEnd` without emitting, so the group structure stays balanced.